Search history drops an entry it does not need to. When the history is already full and the user repeats a search that is already in the list, the oldest entry is evicted even though the duplicate is about to be removed. The list then ends up one short of its limit and loses a term needlessly. Only genuinely new searches should push out the oldest entry.

Right now, in the invoke of SearchHistoryViewModelInsertSearchHistoryAsyncClosure1x1, the code loads the list from model.userDao.getSearchHistory(). If its size equals MAX_CACHE, it removes the last element first. Only after that does it scan for an entity whose content matches searchHistoryEntity.content and remove that match. With a full list and a repeated search, both removals happen, so the oldest valid item is lost. There is also a corner case: if the duplicate was the last item, it has already been evicted, so the duplicate scan finds nothing.

The fix is to reorder the two steps. I'll do the duplicate removal first, then check the capacity. The size check stays an equality test against MAX_CACHE, and removeLast still drops the oldest entry. The rest stays as it is, including resetting the id from System.currentTimeMillis().

Tests should cover a full list with a repeated term, which should keep every other entry. A full list with a new term should evict exactly the last one. A duplicate sitting in the last slot should be handled the same way.